The login UI test covers a failed sign-in but says nothing about the recovery path. After an invalid login, tapping "Forgot password?" should open the password-reset screen. A regression test should pin this down so that a broken link to password recovery is caught.

In the invalid-credentials case of StartAndLoginTest, the test types bad credentials and waits for "Invalid email or password". It then checks that nextStarted() returns null and that the TOKEN in sharedPreferenceManager is still empty, and stops there. Nothing checks that the "Forgot password?" link works from that error state. I want the test to keep going in the same scenario and not add a new one. That way the link is tested in the exact state a user is in after a failed login.

I add a click on the node with the text "Forgot password?". Then I assert that nextStarted()'s component className equals ForgotPasswordActivity's class name, which needs that import. The earlier null check matters. It makes sure the only started intent is the one from the click, not a leftover from the login attempt. The label text has to match the UI exactly, so that is worth checking.